The register screen's view model cannot reliably start the Facebook login screen and get its result back. It only gets an untyped shared event from dependency injection. The view model should receive an event channel that lets its fragment start an activity for a result, so the Facebook sign-up flow returns to the register screen as it should.

The definition that builds RegisterViewModel gets every constructor argument from the scope by named argument. Right now it passes `sharedEvent = scope.get<LiveMessageEvent>()`, a raw event with no statement of who receives it. It also passes `doLoginByFacebook`. I am making LiveMessageEvent generic over the receiver it dispatches to. The new receiver is a small interface with `startActivityForResult(intent, requestCode)`, and Fragment already implements that method, so the fragment can observe the event and launch the activity itself without a second method. I am renaming the view model parameters to `startActivityForResult` and `checkUserByFb`. The second name matches how the register flow uses the use case. Because the definition relies on named arguments, it has to follow those names exactly. The injected type stays DoLoginByFacebook.

Elsewhere, the module has to provide `LiveMessageEvent<FragmentNavigation>`. Koin probably matches on the erased class, so I need to check that no other LiveMessageEvent binding collides with it. RegisterViewModel and its fragment also have to change to use the typed event. A test should resolve RegisterViewModel from the graph. It should also check that sending the event calls `startActivityForResult` on an observing fragment with the given intent and request code.